Connection types are raw magic integers (1000, 1001, 1002, 1003) spread across the connection managers and MidiDevice. A comment has to say what 1003 means. Readers can't tell USB, BLE and audio apart without cross-referencing, and a typo in one place would silently break the audio-yields and BLE-parser logic. Give these values named, shared meanings.

Right now the audio connection's getType() returns the literal 1003, with a comment saying MidiDevice treats it as the connection that yields to any other attach. MidiDevice compares getConnectType() against 1003 and 1002 in its attach, detach and data paths, and falls back to 1000 when there is no connection. The USB and BLE managers return 1001 and 1002. Nothing ties these numbers together except convention. I'll refer to them through Constants.ConnectType (UNKNOWN, USB, BLUETOOTH, AUDIO) in every producer and consumer. That class probably still needs a look so I can confirm its values match the old literals, since anything that persists or compares raw ints depends on them.

In this file I'll import Constants, return Constants.ConnectType.AUDIO, and drop the number from the comment. The audioConnection field's type is currently fully qualified as com.soltevo.midicore.audio.AudioMidiManager.AudioConnection, so I'll shorten it to the nested AudioConnection. Behaviour shouldn't change at all. A test should pin each manager's getType() to its named constant. It should also check that an audio connection still yields on attach and that the BLE parser reset still fires for BLUETOOTH.